Deserializing a PlaylistCreate response fails: the JSON adapter still looks for a constructor taking Id, Name, a mask and a marker, which the slimmed-down model no longer has. The adapter should build the model from Id alone, so playlist creation results parse again.

Right now the adapter reflectively looks up a PlaylistCreate constructor of the form (String, String, int, DEFAULT_CONSTRUCTOR_MARKER) and calls it with Id, Name, $mask and null. The model has probably been reduced to one parameter, Id, with no default value. A class with no defaulted parameters gets no defaults constructor, so getDeclaredConstructor throws. The catch block rethrows that through sneakyThrow, and every parse fails. Remapping the mask, as I do for ProviderIds or UserData, does not apply here because there is no defaults overload at all. The fix is to look up the plain constructor taking a single String, pass Id, and drop Name and $mask.

Caching in constructorRef stays as it is. Name is probably still read from the JSON and then simply ignored, which is harmless. I still need to check that the code above this point null-checks Id, since the constructor takes it as non-null. A test should parse a payload containing Id, and Name as well, and confirm the object is built with that Id.